The click handlers in the add-playlist dialog, and in the matching voice-settings dialog, each start by reading the dialog's UNSET constant into a local variable that is never used. This dead code adds noise and unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In AddPlaylistClickListener.onClick, the case 0 branch and the default branch each begin by assigning AddPlaylistDialog.UNSET to a local, unset or unset2. Neither local is read anywhere in its branch. Both branches then go on to Intrinsics.checkNotNullParameter on dialog. After that, case 0 reads dialog.binding, and the default branch calls dialog.dismiss(). Reading a static constant into a dead local has no effect on behaviour. Dropping both assignments therefore leaves the null check, the binding handling and the dismiss call exactly as they are.

I'll delete just the two locals and not touch UNSET itself. Other code may still refer to the constant, and that needs a look before anyone removes it. VoiceChangeClickListener has the same pattern with VoiceSettingsDialog.UNSET, so it gets the same cleanup, and its editor-null handling stays as it is. Other listeners built the same way probably deserve a check too. Tests should pin down that case 0 still reads the typed name through the binding and that the default branch still dismisses the dialog.